BaseFragment does not compile cleanly. Its `disposable` field is declared with an unclear type name that is not a proper RxJava type, and the loading dialog is shown using an activity accessor that the RxFragment/support Fragment API probably does not offer. It should build against the real RxJava and Fragment APIs, with loading and subscription behaviour unchanged.

Right now BaseFragment, which extends RxFragment, declares `disposable` as `j.b.s0.a`. That is an unclear type name and not something the RxJava 2 API exposes under that name. `showLoadingDialog` also passes `getLifecycleActivity()` to `VeLoadingDialog.show`. On a support Fragment the normal accessor is `getActivity()`, so I'll switch to that. Judging by how the field is used, a collection of subscriptions cleared in `disposeSubscription`, the right type is `io.reactivex.disposables.CompositeDisposable`. I'll import it and retype the field. I'm not introducing a new abstraction here, because the field is public and subclasses probably call `add` on it.

Edge cases: `getActivity()` can return null if the fragment is detached. The existing code doesn't guard against that, and `VeLoadingDialog.show` still needs a look to see how it handles null. Subclasses and other files that reference `disposable` or the odd type name need the same fix. A test should check two things: showing the dialog uses the host activity, and `disposeSubscription` clears any disposables that were added.